After the trade list is cleared, the first page a caller passes in becomes the cached trade history itself. Later pages are then appended into the caller's own list, and any change the caller makes to that list alters the cache. The cache should own its data, so each page only adds to it.

Today clearAccountTradeInfoAndCurrentPage resets the current page to 1 and sets accountTradeList to null. The next call to setAccountTradeList then simply assigns the incoming list to gInstance.accountTradeList. Every later page goes through addAll on that same object, so the first page's list grows with each page. Whoever built that page, probably a parser or adapter, ends up sharing state with the cache. If the caller reuses, clears or iterates that list, the trade history changes under it or breaks.

I copy the first page into a new ArrayList and keep the rest of the method as it is. I keep the null-after-clear convention rather than switching to an empty list, because other code may test for null. The argument still must not be null, and I update both doc comments to match. A test should set page one, then mutate or clear the caller's list. The cache should be unchanged, and page two should not appear in the page-one list.